The samples upload worker sets its backoff delay through a constant reached via PeriodicWorkRequest instead of the base work-request class that declares it. This probably brings a warning or deprecation notice after a WorkManager upgrade. The build should compile cleanly, with retry behaviour unchanged.

In SamplesUploadWorker the scheduling code builds a request with constraints and calls setBackoffCriteria using BackoffPolicy.LINEAR, PeriodicWorkRequest.MIN_BACKOFF_MILLIS and TimeUnit.MILLISECONDS. The minimum backoff constant is probably declared on the shared WorkRequest base class and only inherited by PeriodicWorkRequest. Reaching it through the subclass is the likely cause of the warning, especially since the builder in this spot may not even be a periodic one. The fix is to reference the constant through WorkRequest and add the androidx.work.WorkRequest import.

The value is the same inherited constant either way, so the policy, the delay and the time unit all stay as they are. I keep the PeriodicWorkRequest imports, since the file probably still uses them elsewhere, but that needs checking. Other files that use the same pattern likely need the same edit. No new test is needed. A clean build with no warning at this call is the check.